Our data binding classes store themselves on the root view under a key from a scattered set of BindingTags classes, each imported from a different package. They also implement click callbacks through a method named onClick. They need to line up with the androidx data binding library's own tag id and its listener callback name. Otherwise lookups from a view and click routing through ClickHandler break or drift.

Right now EmptyStateBinding tags its root with BindingTags.dataBinding, imported from resources.BindingTags. Its siblings import BindingTags from binding, res or library, so there is no single agreed key. The root tag is what lets code holding only the view get the binding back, so it has to use the same id the androidx library reads. The fix is to use androidx.databinding.library.R.id.dataBinding directly and drop the local import. I will not add another shared BindingTags class, because that would still be our own id and not the library's. I will also update the comment that names the key.

The second issue is the callback. ClickHandler.Listener probably now expects _internalCallbackOnClick(int, View), so every implementer's override of onClick has to be renamed or it stops compiling. The switch on sourceId stays as it is. ClickHandler(this, 1) and (this, 2) still have to match cases 1 and 2. I need to check that ClickHandler itself calls the new name. A test should fetch the binding from the root view by the androidx id, and fire each click source to confirm the right case runs.